When the app goes to the background or the screen turns off, the main screen's OpenGL view keeps its render thread going and never properly pauses or resumes with the activity. The main menu, like the stage and info screens, should stop rendering while paused and restore its GL view cleanly on return.

Right now MainActivity builds a GLSurfaceView as a local variable in onCreate, sets MyRenderer on it, and hands it to setContentView. After that the reference is gone, so nothing tells the view about the activity's lifecycle. GLSurfaceView expects its host to call onPause and onResume so its render thread can stop and the EGL context can be recreated when the activity returns. Without that, rendering probably keeps running in the background, and the surface may not come back correctly. The fix is to keep the view in an mGLSurfaceView field and forward onPause and onResume to it after the super calls.

I'm applying the same pattern to the other GL screens, such as Moreinfo, Goal1 and the stages. In the stages I'm also removing the pending nextstage callback from handler in onDestroy. MainActivity has no such callback that I know of, so it only needs the lifecycle forwarding. A manual check should pause and resume the app and confirm the menu redraws without errors.